Menu entries with an icon fail when their icon slot is drawn. The content lambda behind that slot does not read its inputs as the types it is actually given. It should take the tint from the colour value the slot passes in, and the drawable from the clickable menu entry it belongs to. Then icons render in every variant of the slot instead of breaking the screen.

Today `IconContentLambda.invoke` handles three `kind` values. Each one casts `first` to `Color2` and reads `.value` as the long colour. In `kind` 0 it also casts `target` to `IconItem` and passes `.icon` to `ComposeHelpersKt.ThemeAttrIcon`. The composable that calls this slot most likely hands over the colour boxed as `fx0`, whose packed long is in field `a`. The captured target is most likely a `ClickableMenuEntry` with an `iconRes` field. If so, each cast throws before anything draws. I could instead make the callers wrap their values in `Color2` and `IconItem`. But the colour box comes from the slot's own contract, and the menu entry is the real owner of the icon, so fixing the reading side is the narrower change. `Color2` stays in use elsewhere, for example `Color2.White` in the bubble content classes, so I leave that type alone.

All three branches need the colour cast changed. Only `kind` 0 touches `target`. The flag handling stays exactly as it is: the `composer.S` skip checks, the `composer.V()` skip path, and `flags << 3 & 112` forwarded to `ThemeAttrIcon`. I still need to check any other place that builds this lambda with a non-`ClickableMenuEntry` target. A test should render a menu entry with a known `iconRes` and tint. It should assert that `ThemeAttrIcon` receives that resource and colour, and that kinds 1 and default also run without a cast failure.